The AML EDD form's view-binding type has changed, and the accessibility helper for the resident-number back-digit field still refers to the old type. The helper and the fragment that uses it must agree on one binding type, so screen-reader setup keeps working and the module builds.

Today AmlEddAccessibilitySetup takes an AmlEddFormBinding and acts as an (AccessibilityNodeInfoCompat) -> Unit callback. It clears hintText so the hint is not read aloud, because the field is read after the prefix view. AmlEddFragment now holds and inflates its binding as BusStopPhotoViewModel. AccessibilityTraversalSetup and AmlEddLoadImageTask switch to that type too. If this helper keeps the old parameter type, it no longer matches what the fragment passes in. The name BusStopPhotoViewModel is unclear for a form binding, but it is the type the rest of the package is using.

I considered keeping the old name through a typealias. I am changing the import and the constructor parameter type directly instead, so every helper in the package names the same type. Nothing else in the class changes. The one risk is that any view the helper reads through binding must still exist on the new type, and the compiler will catch that. A test should check that the node's hintText ends up empty after invoke runs.